The illegal-records list screen and the screens around it agree with each other through bare numbers and repeated string literals. Tab 3 means online illegal records, 4 means self-ruling records, 5 tells a detail screen it was opened from the list, and "KEY_OBJECT" carries the check-info object. The list activity, its adapter and the detail screens each repeat these values. If one side drifts, the wrong tab loads or a detail screen shows a payment button it should hide, and the compiler says nothing. I want these agreements named and shared, with no change in behaviour.

Today CommonListActivity keeps a `from` field that starts as 3 when the intent carries no KEY_TYPE. Clicking the first tab sets it to 3, clears the list and either calls getData(3, ...) with IellageInfoOnlineParser or reuses listOnline. The second tab does the same with 4, SelfIellageInfoParser and listSelf. The item click handler branches on `from == 3` for getViolationDetail and `from == 4` for getPunishDetail. getData switches on `case 3` and `case 4` to build the request map. Both detail launches put KEY_TYPE 5 into the intent. The check-info object is read with the literal "KEY_OBJECT", and CheckInfoActivity writes it under that same literal.

The problem is that these numbers form a contract across files with nothing tying the two ends together. ComnonAdapter hides the fines and score views when its type is 3 and shows them when it is 4. CarIllegalInformationActivity hides btn_next and info_tv when `from == 5`. VehicleIllegalInformationActivity hides btn_next on 5. Each side has to remember the same value on its own, and comments in those activities even spell out what "type 5" means because the code doesn't. A typo in the extra key fails silently: getSerializableExtra returns null and the list crashes later when it calls checkInfoParser.getContent().

I'll replace each literal with a named constant in ComParams, next to KEY_TYPE and KEY_ID, which already live there. One constant for the online list, one for the self-ruling list, one for "opened from the common list", plus a KEY_OBJECT key. I could instead define private constants inside CommonListActivity. That fixes readability in one file but leaves the adapter and the detail screens repeating the numbers, and that cross-file agreement is the whole point. An enum would be tidier, but getInt extras, the adapter's int type field and the `switch (type)` in getData all work on ints. Converting them would widen the change for no behavioural gain.

There are a few constraints. The getData switch uses these as case labels, so the constants must be static final int compile-time constants, not computed values. Their values must stay exactly 3, 4 and 5, and the default in getInt must stay the online-list value. Otherwise a caller that still passes a raw number, or one of the further files I'm touching, would behave differently. ComParams probably holds other FROM_ values as well, such as those AddEleAccountActivity switches on for 0, 1, 2 and 6. I need to check that the new names don't collide with or shadow any of those.

Alongside this file I need to update the adapter's type checks, CheckInfoActivity's putExtra key, and the `from == 5` checks in CarIllegalInformationActivity and VehicleIllegalInformationActivity. The sibling activities' own bare extra keys and the raw -1 result code get the same treatment so nothing in that flow still relies on a literal. After that I'll search the project for any remaining raw 3/4/5 comparisons against KEY_TYPE to find missed callers.

A test should pin down that behaviour is unchanged. Launching the list with no KEY_TYPE loads the online tab through IellageInfoOnlineParser. Switching tabs triggers the self-ruling request only when listSelf is empty. The adapter hides fines and score for the online type and shows them for the self-ruling type. Both detail activities hide btn_next when started from the list. The check-info object also has to come through from CheckInfoActivity as a non-null value.